The payment flow and a couple of Runnable helpers still pass the presented activity around in the old `runtime.Holder` box. The rest of the code now uses the shared `internal.ObjectRef` reference box. These call sites should use that too, so one consistent type crosses these boundaries and the old holder can be dropped.

Right now `PaymentFlow.present` creates a `Holder` and hands it to `paymentCallback.present`, which probably fills in the activity the sheet is shown on. When the timeout is above zero, the same object goes to a delayed `TaskRunner` with kind 0. That runner casts its target to `Holder` and reads `value`. `MultiTask` does the same with its argument in kind 0 before calling `onError`. These casts fail if the producer and consumer disagree on the box type. So the swap to `ObjectRef<Any?>` has to land everywhere at once, with reads moving from `value` to `element`.

I'm keeping the untyped `Any?` parameter because `TaskRunner` already casts the contents to `Activity` itself. The null check there still means a missing activity leaves timedOut alone. I still need to check whatever `paymentCallback.present` does to write into the box, and any other `Holder` users. A test should present with a positive timeout and confirm the runner reads the activity from the new box without a ClassCastException.